The view-binding class for the evaluation screen calls its binding helpers and click listener through short, unclear names in the `butterknife.a` package: `b_2.a`, `b_2.b`, `a_2`, and methods named `a`. Its unbind override is also named `a()`. This is hard to read and review, and it probably does not line up with the Butter Knife library the project builds against. The binding code should use the library's real, readable helper and listener names, and its unbind method should be the one the Unbinder interface declares. Binding, click handling and clearing must behave exactly as they do now.

Today the constructor looks up the back button with `b_2.a` and casts it with `b_2.b`. It keeps the view as `backLayoutView` and attaches an `a_2` listener whose `a(View)` calls `target.onViewClicked()`. The other fields are looked up with a typed `b_2.a` overload: titleName, star (a `MyRatingBar`), satisfyLevel, status and adviseContent. The unbind override is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when target is already null. Since it carries `@Override`, it has to match whatever `Unbinder` declares, which is probably `unbind()`. The helper names give no hint of what each overload does. I read the three-argument-plus-class form as a required typed lookup, and `b_2.b` as a cast of an already-found view.

I am mapping each call onto the named API in `butterknife.internal`. A view that is both a field and a click target gets `Utils.findRequiredView` followed by `Utils.castView`. Field-only views get `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. The other binding classes are moving to these same names. The add-address and more-function bindings already use `Utils` and `DebouncingOnClickListener`. I could hand-write lookups with `findViewById` and plain `OnClickListener`s, but that would drop the debouncing and the descriptive "field '…'" error messages. It would also diverge from the sibling bindings.

The description strings stay exactly as they are, including "field 'backLayout' and method 'onViewClicked'", so error messages do not change. The rest of the unbind body, including clearing the listener on `backLayoutView`, also needs to keep compiling against the renamed types. The remaining binding classes in the project need the same pass. A test should bind the activity and check that every field is non-null and correctly typed. It should check that a click on back_layout reaches `onViewClicked`, that `unbind()` succeeds once, and that a second call throws the "Bindings already cleared." exception.